The proximity screen shows the configured delay too high: it adds 30 seconds before splitting into minutes and seconds, so 90000 ms appears as 2 minutes 0 seconds. Users should see the real delay, such as 1 minute 30 seconds, in both the delay text and the critical warning.

Right now formatDelayText adds 30000 ms to delayMs before dividing by 1000, then splits the total seconds into minutes and seconds for the format string. That offset inflates every displayed value by half a minute, so what the user reads is not what is configured. The comment on the delayMs observer says the same offset is used on purpose so the delay text matches the critical warning text. Both probably format through formatDelayText, but I still need to check the warning path to be sure it does not apply its own offset.

The fix is to drop the 30000 addition and divide delayMs by 1000 directly. Both texts should keep going through this one helper so they still agree. I also need to update both comments so they no longer describe the offset. Integer division truncates, so a value like 90999 ms shows as 1 minute 30 seconds. A test should check that 90000 ms formats as 1 minute 30 seconds and that 0 ms formats as 0 minutes 0 seconds.